NativeAdOptions stores, returns and accepts its video options as ads.RankingItem. That type has nothing to do with video settings. Callers that want to say how video assets in native ads behave cannot hand over the Google Mobile Ads VideoOptions object they already build elsewhere. The builder's setVideoOptions, the getter, and the javadoc link should all use com.google.android.gms.ads.VideoOptions. Then the option means what its name says, and it can be passed through to the ads SDK without conversion.

Right now NativeAdOptions imports ads.RankingItem and uses it everywhere a video-options value appears. That covers the final videoOptions field, getVideoOptions(), the builder's field, the static readVideoOptions helper, setVideoOptions and the {@link} in the getter's javadoc. The name RankingItem is unclear for this purpose and does not match the ads SDK. Nearby, NativeAdView2 moves its mediaContent from ads.Position to com.google.android.gms.ads.MediaContent in the same way, so this looks like a consistent retyping onto the real SDK classes.

I'll swap the import for com.google.android.gms.ads.VideoOptions and retype every one of those spots, the javadoc link included. I won't add a conversion or wrapper. The value is only stored and returned, so nothing in the class depends on what the type contains. The nullability contract stays the same: the getter is still @Nullable and returns null unless setVideoOptions was called. The comment in setVideoOptions still holds too: the reference is kept as given, @NonNull is not enforced at run time, and passing null leaves the getter returning null.

Callers of setVideoOptions, getVideoOptions and readVideoOptions that still pass or expect RankingItem will stop compiling. They probably need updating, and I still need to check where RankingItem is constructed for this purpose. A test should build options with a VideoOptions instance and check that the getter returns the same reference. It should also check that the getter returns null when the setter was never called.